Ad load results and metadata timestamps arrive through the single-value result callback, but the shared listener adapter cannot act as one, so these results cannot be wired through it. Outcomes are also opaque today, so a receiver cannot tell whether a load succeeded or what failed. A successful load should offer its ad to the request: an accepted ad is reported as loaded, and a rejected one as failed with no suitable ad. A failed load should report its error. Metadata timestamp results should be stored on the metadata.

ListenerAdapter already serves several callback interfaces from one class. It holds a `kind` and a `target`. `apply` switches on `kind`, and the other methods cast `target` to one fixed type, throwing ClassCastException on anything else. I am adding the result callback, `Callback4`, to the same class so that call sites keep building one adapter and choosing behaviour by `kind`. A separate class per result type would break that pattern. The class comment needs updating to say that `kind` now selects behaviour in `onResult` as well as in `apply`.

In `onResult`, kind 6 casts `value` to Long and `target` to AdContent.Metadata, then sets `timestamp`. Every other kind treats `target` as an AdLoadRequest and `value` as an Outcome. This needs Outcome to carry data, so it gains nested Success and Failure types with public `value` and `error` fields. On a Success, `tryAccept` receives the value cast to AdContent.Ad. If it accepts, the listener gets `onAdLoaded`; if not, `onAdFailed` with NO_SUITABLE_AD. On a Failure, the error goes to a LoadErrorCallback built for the request. I still need to check that LoadErrorCallback exists with that constructor and reports errors the way callers expect.

There are edge cases to watch. Any outcome that is not a Failure is cast straight to Success, so a third Outcome implementation would throw. A null Long for kind 6 could fail if `timestamp` is a primitive. Tests should cover four things. Kind 6 stores the timestamp. An accepted Success calls only `onAdLoaded`. A rejected Success calls `onAdFailed` with NO_SUITABLE_AD. A Failure passes its exact error through the error callback and never calls `onAdLoaded`.